The facing flag on roles is named as if true means "facing left", but everything that reads it treats true as facing right. Enemies turn toward a player on their right by setting it true, `isAheadOf` counts larger x as ahead when it is true, and the lane-1 spawn comment says "faces right" where the flag is set false. Anyone reading or changing movement, turning, drawing or hit logic gets the direction backwards. The flag's name and the comments about it should say what it actually means, with no change to game behaviour.

Several places in Enemy and Role show what the flag really means. In `turnToPlayer` the enemy flips when `facingLeft ^ posX < battleField.posX` is true. If the player is to the right and the flag is false, the enemy turns and the flag becomes true. `isAheadOf` returns `target.posX >= posX` when the flag is set. The draw calls add `anchorX` to `posX` when it is set and subtract it otherwise. So true means facing right, and the name says the opposite. The comment on lane 1 in `spawnAt` repeats the mistake: the flag is set false there, yet the comment says the enemy faces right.

The cause is only the name. The logic agrees with itself, so I won't touch any condition. Inverting every use to match the old name would change far more lines and invite mistakes in the XOR expressions. Those include `facingLeft ^ reversed` in the hit-effect branch, `reversed ^ facingLeft` for the anchor nudge in actions 8 and 26, and `behind ^ facingLeft` in `canPush`. Renaming the field to `facingRight` in Role and carrying the new name through every read and write keeps the behaviour exactly as it is and makes the code read correctly.

In Enemy that covers the doc comment on `moveMode`, the `spawn` and `spawnAt` parameters, and the spawn switch. That switch has the case -1 assignment, the fixed cases 1 and 3, and the random default. It also covers the clone spawn that passes the parent's facing, the anchor shift and `isVisible` offsets, the reversed logic that reads `battleField.facingRight`, the player-facing adjustments for actions 0, 18 and 19, and `isMoveBlocked`, `canRetry` and the movement code that passes `!facingRight` or `facingRight` to `isBlockedSideways`. I'll correct the lane-1 comment to "faces left". The comments on the `reversed` assignment and in Role's `canPush` and `drawAction` should use the new name too, and `drawAction` should say the anchor is added when facing right.

Other classes read the field as well. Mud keeps its own `facingLeft` field, which it sets as the negation of the role's flag. That stays correct once it reads `!...facingRight`, and Mud's own field is not renamed. Mud's other reads that pick an offset from a unit's facing only need the name changed, as do the range check, recoil and `reversed` setup in the other entity class. There are probably more readers in files I haven't gone through yet. The compiler will flag every leftover `facingLeft` that referred to the Role field, but that won't catch places where an unrelated `facingLeft`, like Mud's, should be left alone. So I'll sort those by which object each access belongs to, not by a blind text replace.

The edge cases are the equal-x branches. In `turnToPlayer`, `posX != battleField.posX` guards against turning when the enemy and player share an x. In the reversed cases 5, 8, 9 and 12, equal x gives `!facingRight`. In the retreat code, `posX == battleField.posX` picks dir 1 when not facing right and 3 otherwise. Each of these keeps its exact expression under the new name. `turnToPlayer` still nudges `posX` one way or the other from the new facing times `shiftUp3(getBlockDiff(roleType))`.

Since this is behaviour-preserving, a test should pin down what the flag means. An enemy with the player to its right, spawned with `turnToPlayer(true)`, ends with `facingRight` true and its x moved by the positive block shift. `isAheadOf` returns true for a target at greater x when `facingRight` is set. Lane 1 spawns with `facingRight` false and `moveMode` 3, and lane 3 with true and 1. Checking these before and after the rename confirms nothing flipped.